Sharing a link to Facebook through the SDK's shareLink currently goes the same way as every other platform: a plain-text ACTION_SEND intent that hands off to whatever app picks it up. Success is reported the moment that intent is handed off, whether or not the player actually posts anything. Facebook shares should go through Facebook's own share dialog. The game's callback should then learn whether the player posted, cancelled, or hit an error, using the same codes as other shares.

Right now shareLink logs the request and builds an ACTION_SEND intent of type text/plain for every SocialType. Once the intent is started, it reports through result. If no app resolves, it catches ActivityNotFoundException and reports code 0 with the exception message. For Facebook this gives a weak result: the text-intent path does not carry the quote the way Facebook wants, and the callback cannot tell a real post from a dismissed one.

FacebookWrapper is gaining a shareLink that shows ShareDialog with ShareLinkContent (the URL plus a quote). It registers the dialog on the wrapper's callbackManager, so the result comes back through FacebookWrapper.onActivityResult. I'll add an early branch in ShareManager.shareLink for SocialType.FACEBOOK that calls a private helper and returns, leaving the intent path unchanged for the other platforms. The helper maps the wrapper's FBCallback onto our codes: success gives 1 with an empty message, failure gives 0 with the error message, and cancel gives -1 with the localized g1_sdk_cancel_text string, looked up through ResourceUtils. The text argument becomes the quote, and the title is unused for Facebook. I'm not adding an "is Facebook installed" check, because the dialog can handle that itself. The host app still has to forward onActivityResult to the wrapper, or no result ever arrives.

A Robolectric test should drive the Facebook screen three times: send, cancel, and send with an empty URL. It should assert the callback sequence of code 1 with an empty message, then code -1 with the cancel text, then code 0 with the dialog's error. That pins down both the code mapping and the messages.